The main event callback still calls helpers by opaque one-letter names: `SyretorFragment.h` for the protocol-text coroutine, and `ForgotPwdView.i` for the forgot-password follow-up. It also imports `ForgotPwdAction`, a name that no longer fits the callback class. These call sites should use readable names so the dispatch is easy to follow and maintain, with behaviour unchanged.

Right now, event kind 2 in `MainEventCallback` casts the target to `MainFragment`. It then calls `SyretorFragment.h(frag, null, ProtocolTextUpdater(frag), 3)`. In the else branch for `ForgotPwdView`, it dismisses `loadingDialog` and passes a `ForgotPwdAction(pwdView, 0)` to `pwdView.i`. Nothing here is wrong, but `h` and `i` say nothing about what they do. `SyretorFragment` now gets a `@JvmStatic launchInLifecycle(owner, context, block, mask)` that runs the block on the owner's `lifecycleScope` through `CoroutineLauncher.launch`. It passes the same trailing mask of 3 that the old `h` took, so I switch to that and leave the 3 untouched. `ProtocolTextUpdater` is a `suspend (CoroutineScope) -> Unit`, so it fits the block parameter as-is.

For the forgot-password path, `ForgotPwdView` probably exposes `runWithContext` in place of `i`, which still needs a look. The action class is now `ForgotPwdCallback`. I import it under the alias `ForgotPwdAction` so this file's construction site stays as it is. Renaming every use is the alternative, but this keeps the edit small. A test should check two things: dispatching kind 2 updates `networkSolutionText` from the stored solution type, and the else branch still dismisses the dialog before running the callback.